The date helper class defines named constants for the four pregnancy modes (wanting to conceive, last menstrual period, already pregnant, preparing to conceive), but every switch that branches on the mode still uses bare numbers 1 to 4. Readers have to cross-check the constant block, and a comment already warns that 3 and 4 do not follow declaration order. The constants are also reassignable, so nothing stops a caller from changing them at runtime. Each branch should read as the mode it handles, and the mode values should be fixed, with date results unchanged for every mode.

Today the class declares WILL_PREGNANCY = 1, LAST_MENSTRUAL_PERIOD = 2, PREPARATION_OF_PREGNANCY = 4 and ED_PREGNANCY = 3 as plain public static int fields. The switches in the year, month and day bound helpers and in the three date-conversion methods all branch on monthDurationIndex with literal case 1 through case 4. The only thing tying a literal to its meaning is the Chinese comment inside some cases and the note above the constants pointing out that 3 is already pregnant and 4 is preparing, which is exactly the kind of mismatch a reader trips over.

The reason the switches use literals is probably that the fields are not final. A Java case label must be a compile-time constant, and a non-final static int is not one, so the names could not be written in the case position. That same lack of final means any code anywhere can reassign these fields, after which callers passing the named value and the switches testing the literal would disagree silently.

So I will mark all four fields final and replace each literal label with the matching name: 1 with WILL_PREGNANCY, 2 with LAST_MENSTRUAL_PERIOD, 3 with ED_PREGNANCY, 4 with PREPARATION_OF_PREGNANCY. I considered turning the modes into an enum, which would be more type-safe, but the public methods take an int index and callers probably pass either these constants or raw numbers, so an enum would ripple through every call site. I also considered if/else chains against the existing non-final fields, but that keeps the reassignment hazard and makes the methods longer. Making them final is the smallest step that lets the switch speak in names. This matches the spirit of the cleanup elsewhere, where the SDK_INT >= 26 checks become Build.VERSION_CODES.O.

Behaviour should not move at all. The values stay 1, 2, 3 and 4, the case bodies and their order stay as they are, and the existing comments about odd corners remain accurate: an index outside 1 to 4 still leaves theTimeMillis at 0 so the epoch is formatted, or leaves resultDate null before formatting; the PREPARATION_OF_PREGNANCY case in the first conversion method still falls through to a default that does nothing; the one-day offsets still use int arithmetic that fits without an L suffix. I must be careful to map 3 and 4 by value, not by the order the constants are declared, since that is the trap the comment describes.

Two things need a look outside the class. Any code that assigns to these fields will stop compiling once they are final, so I need to search the project for writes to them. And because final static ints with constant initialisers are inlined into callers at compile time, all dependents should be rebuilt together, which a normal build does anyway.

A test should pin the constant values to 1, 2, 3 and 4, and for each mode check that the bound helpers and the three conversion methods return the same strings as before for a fixed input date, with both values of topBound where it applies. It is worth including an out-of-range index such as 0 to confirm the default paths behave as before.